The sign-out dialog in ConnectToFacebookActivity builds its transaction by constructing a fragment library internal record directly and calling short, opaque method names. This ties the screen to library internals. The same dialog flow should work through the public fragment transaction API.

Right now the activity creates a `BackStackRecord` from the support `FragmentManager` and calls `j(prev)` and `d(null)` on it. It does this to drop any fragment already tagged "signOutFromDialog" and to put the transaction on the back stack before the `SignOutFromDialogFragment` is shown. `BackStackRecord` is an internal class of the fragment library, and the one-letter methods say nothing about what they do. This breaks easily and is hard to read. The public path is `fm.beginTransaction()`, which returns a `FragmentTransaction`. On it, `remove(prev)` and `addToBackStack(null)` express the same intent.

I'm replacing only the transaction type and those two calls. The null check on `prev` stays, as does the tag lookup through `J`. I'm leaving `J` in place for now, though it probably deserves its own cleanup later. Other screens build transactions the same way, so they need the same treatment, and the import of `BackStackRecord` goes away in each except BaseFragmentActivity, which constructs `androidx.fragment.app.b_2` by its full name instead. A test should confirm that showing the dialog twice replaces an existing "signOutFromDialog" fragment and adds an entry to the back stack.